The spawner view opened by the spawner command puts a plain green wool block in its last slot. It carries no name, so players cannot tell it is a collect button. It should be labelled "Collect All" in green, so its purpose is clear at a glance.

Today the command fills the spawner's produced items into the inventory and stops before slot 26, which it keeps free for the wool button. It then places a bare GREEN_WOOL ItemStack there. The item keeps its default name, so nothing marks it as an action. Players see a plain wool block, and any click handler that wants to recognise the button by name has nothing to match. The likely click handler is elsewhere and still needs a look.

The smallest fix is to build the wool stack first, take its ItemMeta, give it the display name ChatColor.GREEN + "Collect All", and write the meta back before placing it in slot 26. This needs a new ItemMeta import. ChatColor is probably already imported. Elsewhere the storage block command now opens the listener's own menu instead of building a copy inline. That shows a preference for one source of truth for UI labels. Whatever handles the click should match this exact name. A test should check that slot 26 holds GREEN_WOOL with that display name, and that the item slots still stop before 26.